Sharing the registration link crashes when `share_sign_success` is missing or holds nothing that parses into a Title. The share should still go out, using the base URL and thumbnail icon, and simply leave out the title and description when no title data is available.

The method that builds the `UMWeb` reads `content`, parses it with Gson into a `Title`, and then calls `title.getTitle()` and `title.getDescription()` with no check. The comment even says `title` is dereferenced without a check. Gson's `fromJson` returns null when the input string is null or empty. So if `share_sign_success` is absent or blank, the method throws a NullPointerException before it can return the web object, and the whole share fails.

I'll guard both setter calls with a null check on `title` and leave the URL and thumbnail handling as it is. The link then still shares, just without a title or description. I'll also update the comment to describe that outcome. Malformed JSON would make Gson throw instead of returning null. This fix doesn't handle that case, so it probably deserves a separate look. A test should feed null or empty content and check that a `UMWeb` comes back with the base URL and no title or description. It should also check that valid JSON still sets both fields.